The view-binding classes look up their views through a helper from an unclear `unnamed` package, not through ButterKnife's own helpers. We want them to bind the same fields with the same error descriptions, using the library's standard lookup helpers, so the bindings depend only on ButterKnife.

In InClassEnvironmentTestActivity_ViewBinding the constructor fills `audioTestCell` and `networkTestCell` by calling `ViewFinder.findRequiredViewAsType` with the source view, the id, a "field '…'" description and `ProfileItem.class`. ButterKnife's `butterknife.internal.Utils` has a `findRequiredViewAsType` that takes the same arguments, so I can swap the import and the call target. The ids, descriptions and types stay as they are. The only other change here is the import. The doc comment says click listeners are set in the activity, and that stays true.

The other binding classes need the same switch. Some of them call `ViewFinder.findRequiredView` with a class argument, or `findViewAsType`. Those become `Utils.findRequiredViewAsType`. `findRequiredView` plus `castView` pairs move to the same-named `Utils` methods. `SafeClickListener` still comes from `unnamed`. A test should inflate each layout, check that every field is bound to a view of the right type, and check that a missing id throws an exception whose message contains the field description.